The selectable-entry type used by every picker dialog in the app is named `Item2`. The name says nothing about what the type is, and it sits next to an unrelated `Item` class used for JSON parsing, so readers have to open it to learn its role. We want it renamed to something that says it is an entry in a selection list. Every screen that builds, passes or receives these entries should use the new name. No behaviour should change for users.

In this activity the type appears in three places. The click handler builds a city list from `LookupLists.parseLocations` over the Cities.txt asset. `onUserSelect` receives the picked entry, which is the callback behind the `UserSele...` interface the class implements. After a city is chosen, the sub-location list comes from `LookupLists.parseSubLocations`. Each of these names `Item2` only as a type. Reading name and id, showing the dialog and branching on `ProfileField.Location` do not depend on the type's name.

The cleanest fix is to rename the class itself to `ListItem` in the core package. Keeping `Item2` and adding an alias or subclass would leave two names for one concept, which is the confusion this work is meant to remove. A pure rename means updating every importer in the same change, or the build breaks. That includes this activity, the registration, skill, education and personal-info edit screens, and probably `DialogHelper`, `LookupLists`, `AppUtils` (`groupCities`, `parseItems`, `findIdByName`) and the listener interface that declares `onUserSelect`. The interface signature and every override must change together, or the `@Override` annotations stop compiling. I'll search the whole project for stray references in comments or docs, such as the `getStateList` Javadoc, and leave the separate `Item` class alone.

I'm deliberately not touching the comments here about re-reading the asset on every tap or the early return when a city has no sub-locations. Those cover behaviour, not naming. A successful compile is the main check. A quick manual pass should confirm that choosing a city still fills `locationView`, and that the sub-location dialog appears only when the list is non-empty.